Remove the call-the-store shortcut from each row of the store picker. Right now every store row has a phone icon that opens the dialer with the store's number. That does not fit a list whose only job is to pick a store for an order or a hard point. Tapping the icon pulls the user out of the flow, and it sits right next to the row they mean to tap. The store's phone number should still be shown as text in the row. Tapping the row should still select the store as it does today.

Today getView inflates each row and puts six views in the ViewHolder: name, address, time, phone, an ImageView called call and a RelativeLayout called layoutInfo. It binds the text fields and sets two listeners. The one on call starts an ACTION_DIAL intent with a "tel:" URI built from info.warePhone. The one on layoutInfo passes the store to the screen picked by StoreActivity.nType (1 AddOrderActivity, 2 HardPointActivity) and closes the list. The dial listener is the behaviour to drop.

I will remove the call field from ViewHolder, its findViewById lookup and its click listener. That leaves Intent, Uri and ImageView unused in this class, so their imports go too. The class comment still describes the phone icon dialing the store, so I will reword it to describe only the row tap. I am not touching the phone TextView binding, so the "联系电话：" label and the number still show. The layoutInfo listener stays as it is.

The row layout probably still contains the view with id R.id.call. If so, the icon would still draw but do nothing, which is worse than no icon at all. That layout needs checking and the icon removing there, and so does any other reference to that id. A test should check two things. Tapping a row still opens the right screen for each nType value and closes the list. And no row launches the dialer or shows a tappable phone icon.